Background tracking of favorite matches is unreliable. The worker reports success and schedules its next run while the poll of favorite events is still going, so polls can overlap or be dropped when the system stops the worker. Event notifications also skip vibration, which they should apply along with sound and lights. Each run should finish its poll and notifications before it reports success, and notifications should vibrate.

Right now `payload()` starts a coroutine on `CoroutineScope(Dispatchers.Default).launch` and returns immediately. The `doWork` of the Worker calls it, then calls `createWorkRequest()` and returns success. Inside that coroutine the code reads all event ids from `mFavoritesRepository`, collects `getFavoriteUiEvents`, and builds notifications. WorkManager treats the work as finished without waiting for any of this. The next request is enqueued unconditionally, so if a poll runs long, the next one can start on top of it. The process may also be torn down mid-fetch. Because `Worker.doWork` already runs on a background thread, the simplest fix is to block on the coroutine. I'll use `runBlocking(Dispatchers.Default)`. That keeps the existing suspend calls and collect loop unchanged and only moves where the wait happens. Moving to CoroutineWorker would also work, but it means reshaping the worker and `payload()` into suspend code, which is more churn than this needs. One thing to watch: `runBlocking` must never end up being called from the main thread, so I should check `payload`'s other callers. Also, if `collect` never completes, `doWork` hangs until WorkManager stops it, so the flow's termination still needs a look.

The two notification builders call `defineSound` and `defineLights` but never a vibration step. I'll add `defineVibration(builder)` to both. The vibrate permission in the manifest probably needs checking too. A test should confirm that `doWork` returns only after the notifications are posted and that posted notifications carry vibration.